When a user marks a work order "Completed" while its checklist is unfinished, the app shows "Please complete checklist" and sends them to the checklist. But the order is not actually kept in the "Open" status the rest of the app reads. The order should stay Open. Separately, checking a photo question whose answer parses to nothing should count as unanswered, not crash.

In the save path of AddWorkOrderActivity, if the status spinner reads "Completed" and isChecklistComplete() is false, the code calls workRequest.setState("Open"). It then updates the repo only when getWorkRequest0 finds a stored row. The status that the app reads is probably the status field, so setting state leaves the order's status untouched and the stored row can still end up as Completed. OrderInfoDetail and OrderCompletionDetail make the same setState call in their matching branches. I am switching all three to setStatus("Open") instead of adding any syncing between state and status. There is a second problem in isChecklistComplete: gson.fromJson can return null for an empty or null answer, and then photoUris.size() throws. Guarding with photoUris == null first makes that question count as incomplete.

Tests should check that after the blocked save the stored order's getStatus() is "Open" and the toast appears. They should also check that a photo question with a null or empty answer makes the checklist incomplete without an exception.